The shop menu class is hard to read because several names say nothing about what they hold. The list scroll bar is called `scroller2`, though the class has no other scroller of its own. The constructor's label parameter is `text2`. A local in the name-scrolling code is `wordrap1`, and it actually holds how far the chat text overflows the space it has. I want these renamed to describe their roles, so future work on scrolling and selection is easier to follow. Behaviour must stay exactly the same: same drawing, scrolling, touch mapping and timers.

This is a pure readability pass over ShopMenu. The class keeps one ScrollBar for the item list. The constructor builds it under the header strip, offset by topOffset, with a range based on item count times rowHeight. The field is named `scroller2`, and the "2" hints at a second scroller that does not exist in this class. Whether a superclass like ChoiceMenu has its own scroller with a similar name I would still need to check. A descriptive name such as `itemScroller` removes any doubt about which list it scrolls.

The field is read or called in several places. The constructor creates it. The paint code uses its position in `g.translate(0, -position)` after clipping to the list area. updateTimer calls settle() and compares position with the previous value and with `active`, to decide whether the list is moving. The end-of-list check clears `marked` when position exceeds maxValue minus 5. The selection handler decides whether the selected row is off screen and then calls setValue with unusedCount times rowHeight. updateWidgets calls update() when the pointer is over the frame, and maps a touch Y to a row index by adding position. Every one of these must be renamed, or the class will not compile. Since the field is private, no other file can refer to it, so the change stays inside this file.

Two smaller names also mislead. The constructor parameter `text2` is simply stored into `this.label`. Renaming it to `label` shadows the field, but the assignment already goes through `this.label`, so the meaning stays the same. The only risk is a stray unqualified `label` in the constructor body after the assignment. Such a use would now read the parameter rather than the field. Since both hold the same value at that point, behaviour does not change.

The other local is `wordrap1` in the name-scroll logic. It is the absolute gap between the saved chat's string width and the free width. `nameOffset` keeps decreasing while its absolute value is below that gap. `overflow` names exactly that.

I am deliberately leaving other odd names alone, such as `unusedCount`, which is plainly used as the selected index, and `tick` holding an id. Renaming those would touch more code and mix concerns. Keeping the change to the scroller, the parameter and one local keeps it easy to review as behaviour-neutral.

There is no logic to test. What matters is that it compiles and that behaviour is identical. A quick manual check would open a shop with more items than fit, drag and fling the list, and tap rows to confirm they map to the right items. It would also confirm that scrolling near the end clears the mark and that a long chat name still marquees. Any existing tests on shop selection or scrolling should pass unchanged.